Several fragment methods use parameter and local names that hide their meaning: `arg0`, `arg`, a capitalised `OnAttendeeDbReady` parameter, and a `tile` variable that actually holds a top filter. Rename them to descriptive, conventional names so the lifecycle hooks and filter logic are easier to read. Behaviour must not change.

In the list fragment base class, `onActivityCreated(Bundle arg0)` passes its bundle to `super` and to the `onFragmentCreated(Bundle arg)` hook. Those names say nothing about what the bundle is. Android calls it the saved instance state, so I'll call it `savedInstanceState` in both places. The dialog fragment base declares the same `onFragmentCreated` hook, and I'll rename its parameter too so the two stay consistent. In the attendee list, the `@Subscribe` handler's parameter is named `OnAttendeeDbReady`, exactly like its type. I'll lowercase it to follow Java convention. The local `tile` holds `nav.getTopFilter()`, so `topFilter` is the accurate name.

Parameter names are not part of a Java method signature. Subclasses that override `onFragmentCreated` keep compiling whatever they call the argument, though it's probably worth checking them for the same old names. Every change is a pure rename, so existing tests should pass unchanged. That includes the `> -1` check that leaves `topFilters` null.